In the video scaffold branch, the centered, clipped panel area shows the effect controls panel instead of a preview of the video with the chosen effect applied. Users should see the processed video preview in that slot, so they can judge the result of the effect they picked.

Right now this branch builds panelModifier by padding and sizing the incoming modifier, aligning it with a BiasAlignment of (0.0F, -0.3F) inside the scaffold scope, and clipping it to the theme's cornerShape. It then passes videoState.panelState to EffectPanel. That is the wrong content for this spot. The layout is fine; what fills it should be the preview driven by videoState.effectUri. I keep the existing modifier chain and the composer.end(false) bookkeeping as they are, and change only the composable that is called and the state it gets.

VideoPreview takes the modifier as e0.o_2, so I cast panelModifier. That cast probably holds because the clip helper returns the concrete modifier type, but I should confirm it so the call does not fail at runtime. I keep false and the 0 changed-flags as before. What still needs a look is whether effectUri can be null before an effect is chosen, and how VideoPreview handles that case. A test should check that this branch shows the preview for the current effectUri in the clipped, aligned area and no longer shows the effect panel.